Scroll bar policies in ServiceButtonsPanel, and in other panels across the UI, are set with bare integers like 20 and 30. Readers can't tell which policy is meant, and some nearby comments misstate it. The code should say what it means, without changing behaviour.

ServiceButtonsPanel builds a JScrollPane around buttonTable and calls setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). In Swing's ScrollPaneConstants these are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The same pattern appears in many panels, and the explanatory comments are unreliable. In ReceiptRulesPanel and RuleListPanel2 they claim the vertical bar is always shown and the horizontal one never is, which is wrong for 20 and 30. I'll replace each literal with the named JScrollPane constant that has the same value. That is better than adding or correcting comments, because the name documents itself and cannot drift from the value.

Behaviour must stay identical, so I map each number carefully: 31 becomes HORIZONTAL_SCROLLBAR_NEVER, and 22 in CardPanelsManager becomes VERTICAL_SCROLLBAR_ALWAYS. I'll also drop or trim the comments that only decoded the numbers or got them wrong, keeping notes like the one about the 30 px bars. Since no behaviour changes, a test need only assert that each pane's policy getter still returns the same value.